When two snack pill messages are shown in quick succession, the second one can disappear early because the first message's hide timer is still running. Each pill should stay visible for its full delay, measured from when it was shown.

Right now SnackPillShower.invoke sets the message, icon and visible flag, then launches a fresh coroutine in scope running SnackPillHideDelay(visibleState). Nothing keeps track of that coroutine. If a second call arrives before the first timer expires, the first timer still fires and sets visibleState to false, which cuts the newer pill short. The existing comment even says so.

The fix is to keep the Job returned by scope.launch in a private field, cancel the previous one before launching, and store the new one. That keeps everything inside this class. I could make SnackPillHideDelay check whether the message has changed, but a pill with the same message would defeat that check, so cancellation is cleaner. Cancelling a finished or null job does nothing, so the first call and calls after a timer has expired are both fine. Calls probably all come from the main thread, so the field needs no synchronization, but that is worth confirming. A test should show two rapid calls and check that the pill stays visible for the full delay after the second call, not the first.